Many screens still cast every `findViewById` result by hand, for example `(CheckBox) findViewById(...)` and `(SeekBar) findViewById(...)`. The preference screen, the Wi‑Fi and Bluetooth finders, the tutorial steps, several dialogs and the tab view all do this. The project now builds against an API where the lookup returns whatever view type the caller asks for, so these casts are redundant. The IDE flags them and they clutter the setup code. I want the redundant casts gone across the app. Every screen should look up and wire its views exactly as it does now, with no change in behaviour.

In `PreferenceActivity.onCreate` each view that is assigned to a local is fetched with an explicit cast. That covers the four check boxes, the three seek bars, the touchpad position spinner and the promo code field, and each result is assigned to a local of the matching type. The same pattern appears in `ToolbarController`, `TabView`, `WifiFinderActivity`, `BluetoothFinderActivity`, the tutorial fragments, `KeyboardFragment`, `AdFragment` and the dialog fragments.

The casts exist because `findViewById` used to return plain `View`. Since API 26, and in the matching support library, it is probably declared as a generic method returning `T extends View`. The compiler then infers the type from the assignment target, which makes every such cast redundant. I still need to confirm that the compile SDK and support library versions really provide the generic signature. That matters in particular for the `android.support.v7.app.AppCompatActivity` that `ToolbarController` receives, and for `View.findViewById` as used inside the fragments.

I am not adding a typed helper or switching to view binding. The platform already gives the typed lookup, so the simplest fix is to drop the cast and let inference do the work. Inference needs a target type. Every affected call here assigns straight to a typed local or field, including the `TabView` field initializer, so the target type is always known. Calls like `findViewById(R.id.pref_row_wifi).setOnClickListener(...)` never had a cast and stay as they are. If any call's result were passed straight into an overloaded method, inference could become ambiguous, so I will watch for that in the files I touch.

Runtime behaviour should not move. The generic method still casts unchecked, so a layout whose view does not match the declared type fails with a ClassCastException at the assignment, just as the explicit cast did. A null return for a missing id also behaves as before. The `TabView` field initializer still runs before any child is inflated, which is why it looks the icon up again before each use. That stays untouched. Other files in the project with the same pattern should get the same treatment so the warnings disappear everywhere.

For tests, the main guarantee is that everything still compiles. Beyond that, a screen-level test of the preference screen should pin down that binding is unchanged:
- the check boxes reflect the stored flags;
- the sensitivity bar shows `getSensitivity(50)`;
- the scroll speed bar shows `getScrollSpeed(2) - 1`;
- the screen sensitivity bar shows `50 - getScreenSensitivity(5)`;
- the spinner selects `getGyroPosition(1)`.

The finder activities and tutorial fragments should still inflate and attach their listeners without a ClassCastException.